In the add-address screen, the flag that decides whether the region picker opens after the district data loads reads backwards: the picker opens only when the flag is false, so its comment has to start with "despite the name". Please make the name say what it does, so nobody flips the logic by mistake. When the screen loads, the picker should still stay closed. Tapping the address field should still open it.

Today `showPopupAfterLoad` defaults to true. The address click finds `provinces` null or empty, sets the flag to false and calls `loadDistrictData()`. At the end of `getFullDistrictResult`, `showDistrictPopup()` runs only when the flag is false. So the background load started in setup does not open the picker, and the load triggered by a click does. The behaviour is right and only the name is inverted. I could keep a "show" name and flip the default, the assignment and the check. Renaming to `skipPopupAfterLoad` and touching nothing else keeps every value and condition exactly as they are. That carries less risk, and the comment can lose its caveat. The field is public, so I still need to look for other uses of it in the project.

While I'm here, the cast to `List<ProvinceBean>` on `Util.readJsonFromAssets` is unchecked. It can go if that method now infers its return type from the `Type` argument, and I need to confirm that before I drop it. A test should check three cases. A fresh screen must not pop the picker once loading ends. Tapping the address with no provinces loaded must load the data and then open the picker. Tapping it with provinces already loaded must open the picker straight away.